The timer list needs to show a check on a picked card, and a picked timer needs to hand its end time on to the date-time picker's callback. TimerArgs holds neither a selection state nor a value to pass along, so the card and the picker cannot be wired up.

TimerArgs is a Parcelable data class that carries a timer's id, title, url, duration, endTime, order, acceptGestureAction and requestCode. It turns into a TimerEntity through toRecord. The timer info card in AppUiUtils wants to know whether a card is selected. The picker path, through SwitchedFunction1's last kind, wants a value to feed into its callback. TimerArgs provides neither. The only date the timer carries is endTime, so the handed-on value should be endTime, which may be null. I make it a val set from endTime when the object is built.

Nothing I can find decides which timer gets selected. So selection starts as false, lives as a mutable field on the instance, and stays out of the parcel. That means it resets when a TimerArgs is rebuilt from a parcel. toRecord and the parceling stay as they are. A test should check that a fresh TimerArgs is unselected, that value equals endTime including when endTime is null, and that parceling does not carry the selection over.